The arrive/driving flag and the self-report state live behind a helper whose name, ReportPrefs, no longer fits what it holds. The report-activity code should reach this persisted state through TrackStore, so the name and the place match. Behaviour must stay exactly the same.

DrivingSubmitClickListener sets the arrive flag to true through ReportPrefs.setArriveClicked and then takes the screen lock. Its comment says FinishNegativeListener clears the flag again when the mileage dialog is cancelled. The same flag is written by StartClickListener, ConfirmCancelListener, DistanceCancelListener and FinishNegativeListener. The driving activities also read and write the self-report state through the same helper. Because the helper is going to be TrackStore, every caller has to switch over together, or the build breaks.

In this listener I only swap the import and the class qualifier. The argument, the value true, and the ordering (flag before acquireScreenLock) stay as they are, and I keep the existing comment. I still need to check that TrackStore.setArriveClicked keeps the same signature and writes to the same storage key. A saved flag or state from an earlier run must still read back, since the driving activity's comment warns that persisted state values have to survive restarts. A test should check that clicking submit leaves the flag true before the lock is taken, and that cancelling the dialog clears it.